The audio screen registers a progress listener on the shared media player and never takes it off. After the screen is destroyed, the player keeps calling back into a dead view model. Each new audio screen adds another listener, so callbacks pile up and the old screens stay in memory. When the audio screen goes away, its listener should go with it.

In `AudioViewModel.startPlayback` the progress listener is a local lambda that forwards to `onPlaybackProgress` and is passed to `player.addProgressListener`. Nothing keeps a reference to it, so it can never be removed. The player is shared, so the lambda outlives the screen. It holds the view model, and through it the binding. I'll keep the listener in a field and override `onDestroy`, calling `super.onDestroy()` and then `player.removeProgressListener(progressListener)`. I'd rather tie this to destroy than to stop, because the docs say the listener must be active from before load and play, and `startPlayback` is only called once.

The `MediaPlayer` interface has no remove methods yet, so I'm adding `removeProgressListener` and `removePlayingListener`. `SmpMediaPlayer` implements them by forwarding to `smp` when it is non-null. `LessonViewModel` has the same leak with its progress listener and `playingState`, so it gets the same cleanup. Edge cases: `player` may be null if the screen is destroyed before setup, so I guard for that. `progressListener` may still be null if `startPlayback` never ran, and whether removing a null is harmless still needs checking. A test should confirm that after `onDestroy` the exact listener instance that was added is the one removed, and that no progress callbacks reach the view model afterwards.